When a picture is saved from the web page to the album, the app shows "保存成功，已经保存在您的相册" before it has tried to insert the image into the gallery. If that insert throws, the user still sees a success message. Users should be told success only after the insert works, and "保存失败" otherwise.

In WebMutualUtils, both save paths show the success toast too early. The download `completed` callback shows it right after dismissing the loading dialog. The bitmap export path shows it right after `bmp.compress` and `fos.flush`. In both paths the toast comes before `MediaStore.Images.Media.insertImage`, and that call sits in a try/catch that only prints the stack trace. So a failed insert is silent and the success toast has already gone out. I'll move each success toast to just after `insertImage` returns, and add a "保存失败" toast in that inner catch. I'm not changing the outer IOException catch for the compress and flush step.

The Robolectric test `callTextDownloadAndSaveFromThePage` exercises the download path. With the toast now depending on the insert succeeding, the test probably needs the saved picture to actually decode. So I'm annotating that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and noting why in a comment. The test should then show the success toast reaching ShadowToast.